The category lookups in CategoryDao are named getCategories1 and getCategories2. The names say nothing about which list is the primary grid and which is the secondary one, so callers like FMFragment read ambiguously. Give them names that say which list each one returns, without changing what they return.

CategoryDao has two methods that build a fresh list of Category on every call. getCategories1 walks itemNames and the parallel key, type and bgDrawables arrays. getCategories2 walks itemNames2 and its own parallel arrays. In FMFragment the first list feeds PrimaryCategoryAdapter on categoryGrid1, and the second goes straight into SecondaryCategoryAdapter on categoryGrid2. Only the adapter next to each call hints at what "1" and "2" mean. I will rename them getPrimaryCategories and getSecondaryCategories to match those adapters. I am not inventing a new vocabulary, and I am not adding a parameterised getCategories(int), which would keep the magic number.

This is a pure rename, so the method bodies stay as they are. The bgDrawables doc comment mentions getCategories1 by name when it warns about ArrayIndexOutOfBoundsException, so it has to follow the rename. Any other callers of the old names across the project probably exist and still need a search. The compiler will flag them. A test should pin that the primary list's length equals the primary name array's length and that the secondary list's length equals itemNames2.length, exactly as before.